The fallback request parameters always report the SDK version as a fixed number, 3206, whatever SDK build is actually running. After each release the reported version goes stale, so server-side analysis sees a wrong SDK version. The reported value should always match the real SDK version.

When FallbackParams builds cachedParams, it puts StringTable.SDK_VERSION as String.valueOf(3206). That literal is set in this one place. Nothing ties it to the SDK's own version, so it goes stale every time the version is bumped and someone forgets this class. Channel ID and app secret come from AnalysisController's config, but the SDK version is not a per-app setting, so the config object is the wrong source for it. The SDK's public API constants, ALYSDKConstant in the sdk.api package, should be the single source of the version code. I'll reference it here and import it, instead of adding another literal or a local constant that would drift the same way.

I still need to check whether SDK_VERSION_CODE is an int or a String. String.valueOf handles either, so the call stays the same. If the value is a compile-time constant, it is inlined at build time. That is fine as long as this class is built together with the SDK. A test should assert that the SDK_VERSION parameter equals String.valueOf(ALYSDKConstant.SDK_VERSION_CODE) rather than a hardcoded number. The other parameters should come out as before.